The book list screen still builds its download listener on the old download callback base class, while the download service and the other screens now talk to the shared listener interface in app.download. The list's download handling needs to move onto that interface without changing what users see. A finished download should still be marked complete, announce itself and have its cover moved. A cancelled one should still be tidied up. Separately, tapping the list footer currently crashes the screen because the tap looks up a book that does not exist. Footer taps should simply do nothing.

Today DownloadListener inside BookListFragment extends DownloadCallback. It overrides onSuccess to set book.completed, update the shelf flag, post message 1 to the handler and send a broadcast. It overrides onFinish to move the downloaded file and refresh the adapter. onCancel calls super.onCancel and then onFinish. onError treats a DownloadStorageException as success. The list's other listeners and the service now use app.download.UploadListener, whose completion callback is onCompleted and which has no onFinish. So the class has to implement that interface instead.

The main risk is onFinish. It was an override, so the base class probably called it after a success. An interface will never call it. I keep onFinish as a plain method and call it myself at the end of onCompleted, after the broadcast. That keeps a completed book's cover moved and the list refreshed. onCancel already calls onFinish directly, so it only loses the super call, since there is no parent left. onError's storage case now goes through onCompleted, so it also ends in onFinish, matching the old success path. I could have used an adapter class with empty defaults, but the interface is what the rest of the code now passes around. The other callbacks (onStart, onProgress, onWait, onFileStatus, onRetry) still need a look so that they compile and are harmless no-ops. onFileStatus returns a boolean that the group ORs together, so its return value deserves a thought.

The handler field also moves to SearchResultHandler. I still need to check that it handles message 1 the way BookListHandler did, because onCompleted posts that message through getHandler.

onItemClick has a comment saying footer clicks pass a position equal to books.size(). Nothing guards against that, so books.get throws. I'll return early when position >= books.size(). Tests should cover these cases. A footer tap must open nothing and not crash. A completed download must set the flag, broadcast, and move the file exactly once. A cancel must move the file. A storage error must take the full success path. Any other error must leave the book untouched.